The product reviews repository no longer matches the models, the reviews handler and the Bazaarvoice wrapper it depends on. It uses old field and parameter names, old config and context accessors, and a summary legal note type that the summary no longer takes. Failures are also flattened to a bare Unit, so callers cannot tell "feature disabled" from "API returned errors" from "request threw". The repository should work with the current models, take a product EAN value instead of a raw string, and report the real cause of each failure. The positive/critical highlight pair should be chosen by rating and helpfulness.

Today `searchProductReviews` returns `Either<Unit, ProductReviewsSearchResult>` through Arrow's `fold`. It raises `Unit` when the remote config has reviews turned off and again when the Bazaarvoice response `hasErrors`. Its catch lambda maps any thrown exception to `Unit.left()`. The caller gets no reason at all. `ProductReviewsHandler` now expects a search function that returns `Either<Throwable, ProductReviewsSearchResult>`, so the Unit-typed result no longer fits.

I'll switch the error side to `Throwable` everywhere. The disabled case raises an `IllegalStateException` with "Product reviews are disabled". The API-error case raises `ConversationsException.withRequestErrors(response.errors)`, which keeps the SDK's own error details. The catch lambda passes the caught throwable through with `it.left()`. The comment about non-fatal failures becoming a missing result still holds, because they still come back as a Left and are not rethrown. I could have kept Unit and logged at each raise, but the handler's signature asks for a Throwable. A typed Throwable also lets the UI choose an error state without more plumbing.

The rest is mostly renaming to match the current APIs. The config flag becomes `isProductReviewsEnabled`. `ProductReviewsSearchResult` takes `page` and `hasNextPage` instead of `offset` and `hasMorePages`. `hasNextPage` is still true exactly when the page has `REVIEWS_PAGE_SIZE` results, so a full last page still leads to one empty request. The handler's constructor wants `ean`, `sortingFlow`, `filterFlow` and `searchFunction`. `ProductReviewsSummary` takes `legals`, `totalRatings` and the `totalNStarRatings` fields. `HighlightedReviews.MostHelpfulReviews` now names its fields `mostPositiveReview` and `mostNegativeReview`. Both watch functions take a `ProductEan` and unwrap `.value` for the Bazaarvoice calls. They stop being `override`s; the interface probably no longer declares them with String EANs, and its callers still need a look.

The legal note is now a plain String. I'll drop `HumanReadableMessage` and fall back to `legDefaultsProvider.context.getString(R.string.default_legal)` when the config note is blank or missing. `MostRelevantReviews` gets its list wrapped in an `ArrayList`, probably because the model now declares that concrete type.

The highlight lookup changes too. `findReview` now takes a builder block and returns a collection, so I'll build the filters here rather than pass a sorting enum. Both queries require `TotalPositiveFeedbackCount` greater than 0 and sort by that count in descending order. Positive means a rating of at least 4. Critical means a rating of at most 3, so a 3-star review counts as critical. Each query takes `firstOrNull()`. The pair is still shown only when both exist; otherwise the code falls back to the relevant-reviews page as before. The zeroed summary for a product without statistics stays, and so does null for a disabled feature. The summary body moves into a block body so I can bind `ean` once.

Tests should pin down several things. A disabled flag gives a Left holding `IllegalStateException`. An error response gives a Left holding a `ConversationsException`. A thrown exception comes back as that same throwable on the Left. `hasNextPage` follows the page-size rule. A blank legal note falls back to the default string. The positive and critical filters split at 4 and 3. A missing statistics object yields the zeroed summary with `NoReviews`.